On the news feed detail screen, the comment count is shown as a plain number whatever the post's settings. It should respect whether comments are allowed on the post and the current data manager context, and update whenever the post or that context changes.

Today the detail binding sets `tvCommentCount` by turning `commentCount` into a string, or null when it is missing. It rebinds only when `commentCount` changes or on a full rebind, which is the `0x22` mask. Nothing looks at `newsFeedData.isCommentAllowed()` or `dataManagerObject`. I want the display to depend on all three. I'll send them to a shared adapter in `NewsFeedBindingKt`, next to the other news feed binders such as the description binder the list item uses, rather than writing more inline ternaries in the generated code. That probably means adding the adapter function there and pointing the layout attribute at it. The dirty mask also has to widen to `0x2e`, so that a change to `dataManagerObject` or `newsFeedData` refreshes the view too.

There are a few edge cases. A null `newsFeedData` counts as comments not allowed. A null `commentCount` is now unboxed to 0 instead of giving null text, so I need to check that showing 0 is acceptable. Tests should pin down four things: a post with comments disabled, a null count, and that swapping either `newsFeedData` or the data manager object alone re-runs the adapter.